Date and number formatting in this composable goes through two small helper classes, DateFormats and NumberFormats. The project already has TimeFormatter and ResultUtils for the same jobs. Please point the quote change, the quote rate and the created-at date at those shared helpers so every screen formats the same way, and so the duplicate helpers can be retired.

Today the lambda formats createdAt with DateFormats.formatDateTime(createdAt, composer) inside a startGroup/endGroup pair. It formats the quote's absolute change with one decimal and the rate with two decimals through NumberFormats.format. The change comment notes that -1.5 and 1.5 both read "1.5", so only the icon and colour show direction. The rate text is followed by a fixed "CUP" label. I want to keep all of that as it is and only swap the callee. The date call goes to TimeFormatter.formatDateTime with the same arguments, and both number calls go to ResultUtils.formatAmount with the same value and decimal count.

I am not adding wrappers or keeping the old classes as thin delegates, because that would keep two paths alive. I still need to check that ResultUtils.formatAmount matches NumberFormats.format: same rounding, locale, grouping separators and no sign prefix on a value passed through Math.abs. If it differs, the rendered rate or change text will drift. I also need to check that TimeFormatter.formatDateTime is composable-aware and can return null the way the null-to-empty fallback expects. Other callers of DateFormats and NumberFormats probably need the same move before those classes go away. A test should pin the outputs for a negative change, a rate with many decimals and a sample timestamp, and compare them with the previous strings.